The settings tests reach well beyond the settings screen. They exercise the debug log (viewing, mailing and deleting it), the event-history screen and its event-type filter, and deleting the old end-log backup file. Those behaviours belong to the help, history and end-log areas, and some are already exercised there, so a change in one feature breaks tests in two places and the two copies drift apart. The settings tests should cover only what the settings screen itself does: opening screens, keeping the list position, and asking before switching to the old end log.

Today SettingsTest mixes two kinds of checks. Most of it is about the preference screen: which nested screen opens, that the list scrolls back to "e_t_conv" in "timer_related", that tapping "u_o_e_l" sets the flag and asks for confirmation, that stale list values get replaced. But several tests drive other features through it. One reopening test also opens "history_related" and checks that the "other_related" dialog is showing. oldEndLogBackupShowsAndSwitchingAsks writes an "event.log.back" file and deletes it through the neutral button of "s_o_e_l_b". debugLogCanBeViewedSentAndDeleted toggles "e_l", writes through Logger, opens "v_m_l", mails with "s_l" and deletes with "d_l". historyEventFilterIsKeptBetweenVisits calls main.runAction(4) and reads the internals of TimerEventHistoryView.

Those checks duplicate what the feature tests already do, or should do. HelpTest's debug-log test already turns logging on and checks the mailed zip. It is the natural home for the delete step and for checking that turning "e_l" off leaves Logger uninitialized, so I am extending it there, renaming it to say it also covers deletion, and dropping the settings copy. Keeping both means any change to the log directory layout breaks both. The settings version checks `Logger.logPath("main", false)`, while HelpTest uses `MultiTimerBase.getLogDirectory`. That is the drift I want gone.

The history filter test is probably better owned by HistoryTest, which already builds TimerEventHistoryView and has its own helpers for waiting on the filtered list. I still need to confirm that filter persistence between visits is checked there before I delete the settings copy. Otherwise the behaviour loses coverage entirely. The same goes for the old end-log backup deletion: I need to check that whatever covers the end-log backup still exercises the delete-and-confirm path. If not, it moves there rather than disappearing. The "history_related" navigation step is just an extra screen open on top of the position check, so the test keeps its actual subject without it.

For the end-log test I keep the part that is really about settings. Opening the root screen, tapping "u_o_e_l", checking that the preference turned true and that a dialog appears, then pressing the negative button. I rename it to switchingToTheOldEndLogAsks, since it no longer creates a backup file or checks "s_o_e_l_b". That also removes the dependency on a file existing in the app's private storage, so the test no longer needs FileOutputStream or cleanup ordering.

Another option would be to leave the tests where they are and just make them sturdier. But these tests poke into other classes' fields, such as eventTypeFilterButton and eventTypeChecked, and into Logger's static state. That couples the settings suite to internals it has no reason to know. Moving ownership is cleaner than hardening duplicates. Around the same time, the timer and history tests get longer real-time waits (up to 20 s) and condition-based waiting in place of fixed sleeps, and the edit and history menu items move to their own test classes. So this is part of a broader push toward each behaviour having one owner.

After pulling the tests, the imports for Logger, TimerEventHistoryView and FileOutputStream become unused and should go. java.io.File stays only if something else in the file still uses it, which I need to check, along with assertArrayEquals, ViewGroup and the other helpers the history test used. The remaining settings tests should still pin down screen navigation, scroll-position restoration, the confirmation when switching to the old end log, stale-value replacement and the shortcut intent. The moved assertions need a check that they run green in their new homes.